The layout-building code in ExpressionSelectionDialog names its local panels and buttons pn0, pn1, pn2 and bt1. These names say nothing about what each component is or where it sits in the dialog, so readers have to trace every add call to work out the structure. I want these locals renamed after their role: the root content panel, the central panel holding the favorites list, the panel with the "Other expressions" label, and the fallback cancel button. The dialog must look and behave exactly as it does now. This is a readability cleanup, in line with similar renames elsewhere in the UI code.

The constructor builds the dialog from a few anonymous locals. pn1 is a BorderLayout panel that ends up as the content pane, with pn0 in its center and bottomPanel in its south. pn0 holds the scroller for _favoritesList in its center, has a preferred size of 700 by 180, and later gets _subPanel in its south. pn2 holds only a JLabel reading "Other expressions" on its west side. bt1 is the Cancel button that is added only when fb is 0, bo is false and _showOkBtn is false, and it is wired to CloseDialogListener3. Nothing is wrong with how this behaves. The problem is that the names carry no meaning, and pn0 versus pn1 is especially easy to mix up when reading the nesting.

I will rename by role. pn1 becomes contentPanel, because setContentPane receives it. pn0 becomes centerPanel, because it sits in contentPanel's center. pn2 becomes othersLabelPanel. bt1 becomes cancelButton, which matches its BUTTON_CANCEL text. I considered going further, for example splitting the long constructor into helper methods or replacing the "Center" and "South" strings with BorderLayout constants. That would widen the change and make it harder to confirm that nothing moved, so I am keeping this to a pure rename. This follows the same kind of cleanup in DeviceComparison, where refreshButton is renamed saveCsvButton to match its "Save as CSV File" label.

The main risks are a missed reference or a collision with an existing name. Every use of pn0, pn1, pn2 and bt1 has to be updated together, including centerPanel.add(_subPanel, "South"), which comes well after pn0 is declared. I also need to check that none of the new names clashes with a field or an existing local in this class. The fields use a leading underscore, such as _rightPanel and _subPanel, so a clash is unlikely, but the compiler will confirm it. One oddity stays as it is: othersLabelPanel is filled but, judging by this method, never added to any container. That was already true of pn2, and changing it is out of scope.

Since no behavior changes, no new test is needed. If there is a layout test, it should check that the content pane has the favorites scroller and _subPanel nested in its center, bottomPanel in its south, and that the Cancel button appears only when there are no other close options. The preferred sizes of 700 by 180 and 700 by 300 should be unchanged.